The login and registration screens each ask the shared base-settings, loading-view and IM helpers the same questions under different method names. One screen asks whether settings are loaded one way, the next asks another way. The registration user-info screen should use the one agreed name for each operation, matching the other login flows, so the helpers expose a single consistent API.

The registration user-info activity is one of several login-flow screens being brought onto a single vocabulary for the shared helpers. Today, before setting up the page, it checks whether base settings are ready through BaseSettingUtils' isDataLoaded. The sibling screens each use their own check: isSettingReceived, getIsSystemBaseSetting and isBaseSettingReady. The name everyone is converging on is isBaseSettingLoaded. The same drift shows up elsewhere. The loading view is shown with showLoadingView here, but with showLoading in LoginFragment and with showLoadingState in ThirdLoginBindPhoneActivity. IM is started through ErrorTipUtils.initIm, where the agreed name is loginIm.

I am only renaming calls. The logic stays the same. initPageState still runs immediately when settings are present, or waits for the observer otherwise. The IM callback still moves on to the avatar page on both success and failure. I keep the ImCallback shape and only change the entry point. There is no new behaviour to test, so compiling the whole project is the real check that every caller moved together. I should also grep for any leftover uses of the old names in files I haven't touched yet.